In PMLogicalDateImpl, both getLogicalDateByDateType and getTestLogicalDateTime take a LogicalDateTypeInfo parameter named "output". That name is misleading. The argument is an input that selects which date type to look up, and nothing is written back into it. Anyone reading the signatures or the generated docs could think the methods fill the object in. The parameter should carry a name that says what it is, and the behaviour of both methods should stay exactly as it is.

Today getLogicalDateByDateType and getTestLogicalDateTime each accept a LogicalDateTypeInfo named output. Each passes it along with a null context and the read connection. getLogicalDateByDateType hands it to ViewFactory.getInstance().getLogicalDateDBView().getLogicalDateByType. getTestLogicalDateTime hands it to getTestLogicalDateTimeDBView().getTestLogicalDateTime. Neither method writes to it. The Javadoc of getLogicalDateByDateType already describes the argument as the date type being looked up, so "output" contradicts both the docs and how the value is used. That is the whole problem. It is a naming issue, not a defect in behaviour.

I will rename the parameter to logicalDateTypeInfo in both methods and update the one place in each body that passes it to the view. That keeps the name in line with the type and with how the value is used. I considered a shorter name such as dateType, but the value is the whole info object and not a bare type code, so the type-derived name is clearer.

Java parameter names are not part of the method signature, so callers and the PMLogicalDate interface still compile unchanged. I should still check whether the interface declaration uses "output" too. If it does, it probably deserves the same rename so the two stay consistent, but that is optional for compilation. Nothing else in these method bodies refers to the old name beyond those two calls, so no other edits are required. Since behaviour does not change, the existing tests for these methods should be enough. I would check that they still pass a LogicalDateTypeInfo through to the view and return null when the view finds no row.